The brand repository's method and parameter names say the wrong thing. The sex filter is passed in as `keyword`, and recommended brands are fetched through `getFavoriteBrands(userId)`. Callers get misled about what each call does. The names and docs should say what the calls really do.

In BrandRepository, `searchBrands` takes its KeyLabel as `keyword` and is documented as a keyword search. `getFavoriteBrands` takes a `userId`. The data implementation already names that same parameter `sex`, so the KeyLabel here is probably the sex filter, not a query or a user id. The call itself returns recommended brands. I'll rename `getFavoriteBrands` to `getRecommendedBrands(sex)`. I'll keep `searchBrands` as it is, renaming only its parameter to `sex` and rewording its doc to say it lists all brands for that filter. That keeps the change small while still removing the misleading wording. `getBrandsForUser` and `saveFavoriteBrand` stay unchanged.

The rename reaches several other places. BrandDataRepository's override has to change. BrandListInteractor's methods should get matching names: `loadFollowingBrands`, `loadAllBrands` and `loadRecommendedBrands`. Every caller of the old interactor methods needs updating, and I still need to look at which presenters use them. The same mislabelling pattern runs through the item, keyword and user-preference repositories, so I'm fixing those together. Tests should pin down that `loadRecommendedBrands` delegates to `getRecommendedBrands` with the same KeyLabel, and that `loadAllBrands` calls `searchBrands`.